The prize-claim fragment used by the lucky-draw listeners, timer and observers sits in a package and class whose names are written in non-ASCII characters. That makes the sources fragile on build machines, editors and file systems whose default encoding is not UTF-8, and awkward to type, search and grep. I want that package path and fragment class to have plain ASCII names, with every reference updated so the app still builds and the screen behaves exactly as it does now.

ActionClickListener keeps a mode and a host fragment. Its default branch reads the host's primary TextInputEditText, and another mode calls navigateBack on the host. The host's type and its import path are spelled in non-ASCII characters. TimeoutTimer, ViewModelLazy, DismissListener and StateObserver hold the same kind of host reference, so the name appears in fields, constructor parameters and locals across several classes. Nothing in their behaviour is wrong. The problem is only how the type is named.

I can't use Java \u escapes for this. The compiler translates them before lexing, so they would produce the same non-ASCII identifier and remove none of the encoding trouble. Instead I'll build ASCII names from a plain "u" plus the hex code point of each character. The underscores, "Tab", "124" and the "_FT" suffix stay as they are. This keeps the names mechanically traceable to the current ones and avoids inventing a new naming scheme. Every file that refers to the fragment has to switch at once, or the build breaks. That covers the fragment class itself, its directory tree and this listener family. While I'm editing each import block I'll also drop the blank line that follows the import.

Apart from Java sources, anything that names the class as a string probably needs a look: navigation graphs, layout tools attributes, the manifest, and keep rules. A stale fully qualified name there compiles fine and only fails at runtime. The check should be a clean build, then opening the screen and exercising a back click, the input click path, and the timed dialog flows. That confirms navigation and the listeners still reach the renamed host.